The request-edit-info screen no longer builds, because three of its imports (the activity base class, the resource id holder and the custom typeface span) point at locations that no longer provide them. It should compile against their current homes and behave the same as before.

The activity extends BaseActivity imported from base, reads ids through ResourceIds from resources, and styles text with CustomTypefaceSpan from span. Those three references no longer resolve, so the screen fails to compile. The current equivalents are probably HiltRequestEditInfoActivityBase in app.common.ui, ResourceIds2 in app.resources, and CustomTypefaceSpan in util, where hide, show and setupActionBar already come from.

I could rename every use of BaseActivity and ResourceIds in the class body. Aliasing the imports instead leaves the body untouched and keeps the fix to the import block, so the superclass declaration and each ResourceIds lookup read as before. The typeface span keeps its name, so only its package changes. What needs checking is that the new base class still offers the hooks this activity overrides, that it works with the viewModels delegate used for PolicyViewModel (the Hilt prefix suggests it may handle injection), and that ResourceIds2 exposes every member this file reads. A test should launch the screen and confirm that the action bar, the policy content and the styled text still show up as before.